The job tests run the app in its default Thai, so every check on a server message or label has to match a Thai string. These are hard to read, review or fix for anyone who doesn't read Thai. The tests should run the app in English unless a test needs otherwise, and assert the English wording. The language-switch tests should still start from the untouched default and prove that the visible labels change.

Today scanToBorrowOrReturnShowsTheServersRefusal expects the server's refusals in Thai: the "on loan" message when scanning B0001004 to borrow, and the "not borrowing" message when scanning B0001002 to return, both the first time and after a cancelled borrow. That is because the app starts with no language chosen and falls back to Thai. The server answers in the user's language, so the expected text follows whatever language the app sends. The fix belongs in the shared driver setup, so each test starts with English chosen. It should not go into scattered per-test switches. Once the harness sends English, this test expects "This item is on loan to another member." and "You are not borrowing an item with this barcode." The flow, the dialog button and the isFinishing checks stay as they are.

Every other test that asserts server text or labels has to move to English too: shelf, rewards, account login, podcast search and comment rating. The A7 language tests are the edge case. They need to clear the chosen language first so they still see the Thai default. They should also assert visible labels such as the login and menu captions in both languages, so the switch is proven and not just the locale value.